The cart screen, checkout screen and order confirmation show subtotal, discount, shipping and total, but nothing checks that each amount appears on the same line as its title, in receipt order. The order-total layout could drift without any test noticing. Each screen's totals should read like a receipt.

Today the cart test waits for the order total to become "$40.50" after the screen applies SAVE10, and it checks the discount value "$-4.50". It only reads the value TextViews, though. If the titles split from their values, or the rows were reordered, the test would still pass. The same order-total view appears on checkout and on the confirmation, so I want a single way to read it. A helper on MainScreen, lines(view), probably joins each title with the value beside it. It probably still needs to be written or checked.

In the cart test I will assert the full list "Subtotal: $45.00", "Discount: $-4.50", "Order Total: $40.50" taken from totals()!!.root. That check goes after the await, so it cannot read stale totals. Checkout gets the same kind of check with shipping in place of discount. The confirmation needs its list scrolled before the view exists. Its date changes on each run, so it is matched with a pattern.